The setup wizard tests leave two things unchecked. The first is the news count for the data profile. The count dialog on that screen offers 10 to 50 news, while the mail screen offers 5 to 30. The end-to-end setup test never picks a count there, so the stored data profile keeps whatever default it has. The second is the subcategory screen when the user unticks every subcategory. At least one should stay selected, and the next screen should show exactly that one. Without tests for both, a regression in either could ship unnoticed.

The full setup test walks the wizard from register onward. On the mail screen it picks the news mode, image count and image quality. On the data screen (wizardconfig4) it only sets the image count and image quality, never the news count. As a result, the stored profile for id 3 asserts "1 1 3 20 3", where 20 is probably just the default count. That says nothing about whether the data screen's own count choices reach the database. I add a pick of rb30 on textCantNoticiasNum2 and expect 50 in that profile field. The same radio id maps to different values per screen: 5 to 30 by mail and 10 to 50 on data. A comment next to the pick makes that mapping clear to the reader. The mail profile "0 1 0 5 2" stays untouched.

The second test currently does two things. It picks Titulares on wizardconfig5 and goes forward to wizardconfig. Then it presses back and checks that the radio is still checked. It stops there, although that path already sits one step from the subcategory screen. Writing a separate test would mean replaying the whole register-to-wifi sequence again, so I extend this one instead. After the back-and-forth I go forward again and untick everything on wizardconfig through Accounts.choose (its exact behaviour with no arguments still needs a look). Then I move on to wizardconfig2. The name changes to say it keeps the chosen mode and one subcategory.

The edge case worth pinning is the empty selection. The wizard should not advance with no subcategories at all; it should keep the last one ticked. So the assertion is that the BoardView on wizardconfig2 has an item count of exactly 1, not merely at least 1. An empty board or a duplicated entry would both fail it. Reading the board needs the BoardView import from the draglistview library.